The home screen's app grid state is typed as an opaque `w.v_2` in ResponsiveHeader and in every composable that receives it, including GridContent, AppMenuPanelContent, SyncPanelContent and DockSync. That hides what the object is: the state of a lazy vertical grid. It also makes the grid code hard to follow or change safely. The grid state should be carried with its real Compose type, `LazyGridState`, everywhere it is passed. The grid's layout, header animation and recomposition behaviour must not change.

Today ResponsiveHeader holds `gridState` as a `w.v_2`, takes it in its constructor and copies it into a local in its invoke body. That local feeds the `invalid` check together with density, `totalHeight` and `compactHeight`. The comment there says the OffsetAnimation is rebuilt only when `invalid` is set or the slot is empty. Nothing about the type itself matters to that logic: `composer.g(gridState)` only compares the object. The name `w.v_2` is unclear, though, and it is the same object that GridContent hands to its grid. So the real type, `androidx.compose.foundation.lazy.grid.LazyGridState`, is what it should say.

I am retyping only, not wrapping. The field, the constructor parameter and the local in invoke all become `LazyGridState`. The `invalid` expression stays the same, so the header's remember/recreate behaviour is unchanged. I could put an adapter around `w.v_2` instead, but that would add a layer without making anything clearer. It would also leave the holder classes disagreeing about the type.

Because the object is passed along a chain, every holder has to change at once, or the constructor calls stop matching. That means GridContent's `$gridState`, AppMenuPanelContent, SyncPanelContent and DockSync, and probably whoever creates the state higher up, which still needs a look. GridContent's `gridCells` also becomes an explicit `GridCells.Fixed(5)`, so the grid's column count now reads directly. Whether that matches what the old `w.a_2` produced needs checking against the running grid. A test should confirm the grid still shows the same columns and scroll position, and that the header animation is not rebuilt across recompositions when density, grid state and the two heights are unchanged.